Book exposure logging loses data in two cases. When the list is scrolled up and the bottom visible position was already reported, the books collected for the newly visible positions are never uploaded. In `uploadLog`, the last visible book in the range is never reported, and a range that starts at a negative position can index the data list out of bounds. Every newly visible book should be reported exactly once, whichever way the user scrolls, so the exposure statistics stay accurate.

In the block-based logger, the loop over `range[0]..range[1]` skips positions already in `allMap` and collects books from the rest. The final upload, in both the `tempList` branch and the `stringBuilder` branch, only runs when `i == range[1]`. Scrolling down, the bottom position is new, so this works. Scrolling up, the bottom position is usually already reported and gets skipped, so the loop never reaches that check with data pending and the collected books are silently dropped. In `uploadLog`, the loop uses `array[0] until array[1]`, which excludes the last visible index. The only guard is `dataList.size > i`, which does not stop a negative start index, such as a "no position" value from the layout manager, probably.

I'd rather not move the flush after the loop. The category branch needs the current `multiBooksEntity.blockPosition` to build its tag, and that is only at hand inside the iteration. Instead I compute, before the loop, the last position in the range that `allMap` does not yet contain, and compare against that in place of `range[1]`. Computing it up front keeps it stable even if positions are recorded in `allMap` during the loop. If every position is already reported, it is null, no index matches, and nothing is uploaded, which is right. For `uploadLog` I make the range inclusive and add `i >= 0`.

Tests should check three things. Scrolling up past an already-reported bottom still uploads the new books. The last visible item reaches `uploadLog`. A range starting at -1 neither crashes nor double-reports.